StreetViewActivity is marked as a Hilt entry point but is declared to extend AppCompatActivity directly, unlike the project's other injected activities such as PlaceCalendarActivity. It should follow the same entry-point convention so Hilt wiring works for this screen and the street view keeps opening normally.

Right now StreetViewActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. The other entry points, for example PlaceCalendarActivity, extend the Hilt-generated base class named after themselves. Under that convention, an annotated activity that skips the generated base probably fails Hilt's processing or never gets its injection hooks installed. I could enable superclass rewriting in the build instead. But that changes every entry point in the project, so matching the existing per-class pattern is the smaller and more consistent fix.

The fix is to extend the generated base instead and drop the now-unused AppCompatActivity import. The rest of the class, including the binding and streetViewPanoramaFragment fields, stays as it is. I still need to check that the generated base sits on AppCompatActivity, so supportFragmentManager and the status bar helper keep working. A test should launch the activity and confirm the panorama fragment is found.